The JS bridge core has moved to a new package, and its types and methods now have new names. The home module's bridge handlers still compile against the old package and names. One of them is the picture-collect handler that H5 pages call as "jsCollectPicture". Until they are updated, the module won't build against the current bridge. This handler needs to follow the new bridge API while its behaviour stays exactly the same. The call name is unchanged. When params are given, it still collects the picture by aid and replies true. When params are empty, it replies false.

JsCollectPicture extends the bridge's factory type and overrides createCall(id, jsFunction) to build a JsCollectPictureCall. That nested call class passes "jsCollectPicture" to its super constructor. In onCall it checks whether params is empty. If not, it parses an AidTokenRequest, collects the aid through ExpInterface's provider, and sends a DataEnvelope wrapping ValueWrapper(true) serialized with toJson3. If params is empty, it sends the same envelope with false. Every one of those base types and overrides now lives under web.bridge.core with new names, so this file no longer lines up with the core.

I'm applying the same mechanical mapping used in the sibling handlers. JsCallFactory becomes JsHandler, JsCall becomes JsTask, and JsFunction becomes JsCallback. createCall becomes createTask, onCall becomes handle, and sendResponse becomes respond. The envelope serialization moves from toJson3 to toJson, matching what the other handlers now use. I'm keeping the nested class name JsCollectPictureCall and the jsFunction parameter name unchanged, so the rename stays narrow. I considered keeping deprecated aliases in the core instead, but that leaves two names for one concept. The other handlers are already moving, so a clean switch is simpler. The call-name string and the comments stay as they are.

The risk is whether toJson produces the same wire shape toJson3 did. If it doesn't, H5 callers that read the value field would break, and that still needs a look in DataEnvelope. Wherever these handlers are registered probably also needs updating to the new core types. A test should feed a non-empty aid payload and check that collect is called with that aid and that the response carries true. It should also feed empty params, assert the response carries false, and check that no collect call is made.